EventBus messages across the golf app are posted and matched using bare integers such as 1002, 1008, 1011, 1012 and 10051, copied between many screens. It is hard to tell what each code means, and a single typo silently breaks a refresh. Senders and receivers should refer to these codes by meaningful shared names instead of repeated magic numbers.

In the ball office screen, receiveEvent compares event.getCode() against literal integers. A code of 1002 schedules a refresh through refreshLayout.post. A code of 1012 resets page to 1 and calls mPresenter.getTrip. A code of 10051 only sets jumpTopQiuJu. The senders, which include the history PK screens and the Kotlin establish-office screen, type the same numbers independently. Nothing ties a sender to its receiver, and nothing checks that the values agree. I plan to put these in one shared constants holder in the utils package, next to EventMessage and EventBusUtils, so that both Java and Kotlin can import it. I prefer that to an enum because EventMessage already carries an int code and the switch statements need compile-time constants.

The numeric values must stay exactly as they are. That means 1002 for the PK list, 1012 for establish, 10051 for entering the qiuju, 1008 for PK score and 1011 for PK update, so existing senders and receivers keep matching. The other affected files all have to change together, and I should search for any remaining literal codes. A test only needs to pin each constant to its current value.